The file entry class behind the search/browse tree uses field and method names that say the wrong thing. The value shown in the speed column is stored and exposed as a "type code", the servent identifier is called a "hash", and the file's name without its extension is called a "package name". Anyone reading the table model, the sort comparator or the record conversion is misled about what each value is. The names should say what the values actually are, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today the entry class takes a path name, a size, an Integer it calls typeCode, a score, host, port, a byte array it calls hash, and a file index. The typeCode is passed straight to UiConstants.labelForWidth to make typeText. The sort comparator uses typeCode for BrowserPanel.SPEED_COLUMN, and the tree table model returns typeText for that same column. So the value is a connection speed in every place it is used, and "type code" tells the reader nothing. The byte array is never treated as a digest of file content. It is only copied through the copy constructor and handed to the RemoteFile constructor in toRecord, next to host, port and index, so it is probably the id of the servent that holds the file. packageName holds the path up to the last dot, and getFullName adds the extension back, so it is just the base name of the file.

The cause is naming, not logic, so the fix is a rename that leaves behaviour alone. typeCode becomes speed, typeText becomes speedText, hash becomes serventId and packageName becomes baseName. I will rename the constructor parameters to match, so the argument order reads naturally against the callers. I could keep the old fields and just add comments, but the comparator and the table model read these fields directly with package access, and they would keep spreading the wrong names. Doing a full rename now, while only a few places touch the fields, is the cheaper choice.

The public setter and getter, setTypeCode and getTypeCode, are part of what callers see. I will rename them to setSpeed and getSpeed rather than keep the old names as aliases. Aliases would leave two names for one value, which is the confusion I am removing. This means every caller of the old accessors has to be updated in the same change. I still need to search the project for them, probably in the search panel and wherever results are merged. In the same search I will look for any other direct reads of typeCode, hash, packageName or typeText from classes in the same package.

The other work is in the two package-level users I already know of. RowComparator has to compare baseName for the name column and speed for the speed column. TreeRowModel has to return speedText for the speed column. Neither changes how it sorts or what it displays. The copy constructor, getFullName, the fuzzy name match, toRecord and toString just switch to the new field names. The 0.1 length factor, the cap of 4 and the 5% size tolerance stay exactly as they are.

There is no change in behaviour to reason about at the edges. The branch on index == -1, which sets an empty extension and uses the whole path as the name, keeps its current shape. Also, labelForWidth still gets the same integer it got before, so the speed label text is the same.

A test should pin down that the rename keeps behaviour. If an entry is built with a given speed, getSpeed returns it and speedText equals labelForWidth of that value. setSpeed updates both. getFullName rebuilds "name.ext" and returns the bare name when there is no dot. toRecord passes along the same host, port, index, full name, size, servent id and speed. Sorting on the speed and name columns should give the same order as before.